When sync delivers room member events, we record each joined or invited member's profile, but nothing else changes. The room's membership list does not follow. A member who joins or is invited never appears in the room's members. A member who leaves or is banned keeps a stale membership row even though their sender identifier is dropped. Room member lists, and anything built from them, drift from what the server reports. The stored membership should track each member event as it arrives, including whether the person joined or was only invited.

Right now the member-event handling in IncomingMessageProcessor does two things. For "join" or "invite" with a known room, it calls senderRepository.ensureSender to store the profile. For "leave" or "ban", it calls memberDao.deleteSenderIdentifier and emits a Leave change. Neither path touches the sender–room membership rows that RoomDao2 manages, so the per-room member set never changes from these events. That explains both missing new members and lingering departed ones.

In the join/invite branch, right after ensureSender, I'll insert a SenderRoomCrossRef through a new RoomDao2.insertRoomMember. It carries the user id, the room id, the event's originServerTs (falling back to 0 when absent) and a MembershipChangeType of JOINED or INVITED depending on the membership string. I'm writing it as an insert that replaces the member's earlier row for that room. That way an invite followed by a join updates the single row instead of failing or duplicating. I'm not reusing deleteRoomMembers because it wipes the whole room; here I need per-user granularity. In the leave/ban branch I'll call a new deleteSenderRoomCrossRef(userId, roomId) next to the existing identifier deletion. The insert stays inside the room != null guard, because ensureSender relies on the room. The delete does not need that guard.

The DAO implementation and its replace-on-conflict behavior still need to be written and checked. I also need to confirm the cross-ref's column order matches the constructor arguments I'm passing.

Tests should pin down four things:
- a join event creates a JOINED row;
- an invite creates an INVITED row;
- an invite then a join leaves exactly one JOINED row;
- a leave or ban removes the row while the Leave change is still emitted.